The factory that provides the review API service no longer matches the API builder the other service factories now use. It still goes through the old setup calls and the old `options`/`client` accessors, so it falls out of step with that builder. It should configure the builder the same way its sibling factories do, so the review service keeps building and behaving consistently.

Right now `get()` reads the imapi options and evaluates a bare `ApiModule` expression whose purpose is unclear. It then feeds `BaseUrlSetup`, `OptionsSetup(value)` and `ClientSetup` into `ApiBuilder`. It checks `builder.options.responseParser` and hands `builder.client` to Retrofit. The sibling factories (tour, cytero, claim, gnb) are moving to `baseUrl(...)`, `okHttpClient(...)` and `serializer(...)`, and they read `builder.config` and `builder.okHttpClient`. I'll follow that shape rather than keep a separate path for the review service. I'll use review-specific URL, options-holder and logging-flag providers, the way gnb pairs its own providers with the serializer call. I'm dropping the stray `ApiModule` line; it probably has no meaningful effect, but that needs a check.

The response-parser guard keeps its meaning: ApiResult is neither Unit nor Void, so a missing parser still throws "responseParser must be set with Envelope". It only reads through `config` now. The blank-base-URL guard stays as it is. A test should confirm three things: `get()` returns a `ReviewApiService`, a missing response parser triggers that exception, and a blank base URL is rejected before Retrofit is built.